The authorization service no longer compiles against the current authorization state. The server list restored from cache and the account list extended with a newly created account are handed over as read-only lists, which the state no longer accepts. Login and account creation need to build again without behaving differently.

When login restores servers from `cache.getTraderServers()`, the service turns the cached collection into a plain list with `toList()` and copies it into the state with `recache = true`. When a new account is added, it builds `state.accounts + newAccount`, which is also a read-only list. The `servers` and `accounts` properties of `AuthorizationState` probably now expect `MutableList`, so both `copy` calls fail to type-check. The fix is to produce mutable lists in both places: `toMutableList()` on the cached servers, and the concatenation wrapped in `toMutableList()`.

I could instead make the state's properties read-only again. But other code probably mutates these lists in place, so I keep the state's types and adapt the call sites here. Both calls create fresh copies, so the cached collection and the previous accounts list are not shared with the new state. A test should check two things. With servers cached, login puts exactly those servers into the state with `recache` set. Adding an account leaves the earlier accounts in order, with the new one last.